When a goods marker is tapped on the map, the opened location screen only knows the goods id and coordinates. So its goods view has no route, address, owner, goods type or unit to show. The tapped goods' own details should appear there too.

Today the marker click handler in MapViewActivity puts only goodsId, latitude and longitude into the intent before startActivity. GoodsInfo, the goods twin of CarInfo built from content.goodsInfo, holds just those fields. The goods branch of MyLocationActivity therefore gets nothing else to fill its views. I'll give GoodsInfo the fields the response probably carries: startAddress, endAddress, detailLocation, url, userName, goodsTypeName and unitName. Each gets a getter, and the click handler passes each one as a string extra under the same key.

Another route is to put the whole Serializable GoodsInfo in the intent. Separate extras keep the receiver working by key, like the existing three. Any field may be null when the server leaves it out. getStringExtra then returns null, so the receiving side probably needs a look to make sure it handles a missing value. Its keys must match these names exactly. A test should parse a goodsInfo payload, tap its marker and check that every extra arrives with the parsed values.